The music recommend trim presenter doesn't compile against the current music panel and downloader APIs. The trim view interface now lives in the music.panel package, and AudioDownloader.DownloadCallback reports lyric and audio downloads separately. The presenter needs updating so the trim dialog builds again and can still download tracks and load waveforms.

Right now MusicRecommendTrimPresenter imports MusicRecommendTrimView from the old app.media...recommend.view package. Its anonymous AudioDownloader.DownloadCallback overrides onDownloadStart and onDownloadSuccess. Those names probably no longer match the callback interface, since the sibling presenter is moving to the new names at the same time. When the success callback fires, the presenter resets the downloading view state for the audioBean and calls loadWaveform. That behaviour has to stay attached to the point where the audio file is actually ready.

The fix is to point the import at music.panel.MusicRecommendTrimView and map the callbacks. The empty start hook becomes onLyricDownloaded, and the success body moves unchanged into onAudioDownloaded. I want to check that onAudioDownloaded really fires only once the file is ready for waveform extraction. I also want to confirm that leaving onLyricDownloaded empty doesn't drop anything the view needs. A test should check that onAudioDownloaded triggers resetDownloadingViewState and loadWaveform, and that onLyricDownloaded does neither.